On the info screen, tapping "Rate" or "More law apps" on a device with no store app installed should not close the screen or crash it. The user should stay on the info screen, and a test should protect that behaviour.

Today the info screen tests only cover the happy path. Tapping btnRate fires an intent with the data string "market://details?id=com.garsavel.lawsapp", and imgBtnMoreApps fires one with "market://search?q=pub:Garsavel". Nothing checks what happens when no activity can resolve those market URIs. That is the normal state of an emulator or of a phone without the store. In that case startActivity probably throws, and the screen can be lost. The click handlers in InfoViewActivity still need a look to confirm how they react.

I'll add a Robolectric test that opens the info screen through openInfo and turns on shadowOf(application).checkActivities(true), so unresolvable intents fail the way they do on a real device. It then clicks btnRate and then btnMoreApps. This is the text button, not the image button, so that both entry points get exercised. Finally it asserts that info.isFinishing() is false. If the handlers do not already guard against a missing store, they need to catch the failure and keep the activity open.